The reader test that drags the page slider to three quarters waits for the second chapter in the reader's main web view. The engine loads a chapter into its own page web view, so the test watches the wrong one. It should follow the web view that actually holds chapter 2.

Today the test awaits `view.webView`'s last loaded URL ending in "/OEBPS/chapter2.xhtml" and then reads the page body from that URL. The engine now loads a chosen chapter into a page web view of its own. `jumpToPage` also counts a page as current only when `webView.pageIndex` matches, not just when the index does by default. So after the slider jump, the chapter probably does not land in `view.webView`, and the await would time out. The contents test in the other suite has the same need and already looks the view up by chapter index, so I do the same here with `findWebViewForChapter(1)`. Index 1 is the second chapter, titled "İkinci Bölüm" in the table of contents.

That lookup can return null until the engine creates the view, so the await condition checks for null before reading the shadow's URL. The page text must then be fetched from that same view's URL, so the `<h1>` check still reads what was loaded for chapter 2. The test should pin down that the slider jump loads chapter2.xhtml from the local content server into the chapter's own web view. I still need to check whether the later page-report steps also have to target that view.